The house listing fragment has names that say the wrong thing, which makes the code harder to follow. The adapter field for house rows is named as if it held home orders. The method that loads house listings by type is named as if it fetched products. The banner height is stored in a variable whose name suggests a screen height. Please rename these so each name matches what it holds or does. Nothing the user sees should change: the same requests should go out, the lists should fill the same way, and the banner should keep its size.

Right now the fragment keeps a HouseAdapter in a field called homeOrderAdapter. It builds that adapter over listNew, listZu and listSecond and sets it on lvList. On refresh it clears the lists and calls getProductData three times, with types 1, 2 and 3 for new, rental and second-hand. That method puts the type into the request params, adds the results to the matching list and calls notifyDataSetChanged. The banner layout height is computed as 480 * screenWidth / 640 and kept in pPmScreenHeight, which is the banner's height, not the screen's. None of this is broken. The names were probably copied from other screens, and now they point readers the wrong way.

My plan is plain renames: homeOrderAdapter becomes houseAdapter, getProductData becomes getHouseData, and pPmScreenHeight becomes bannerHeight. Each name now says what the thing is. I could also pull the three fetch calls into a loop or make the type codes into named constants. But that changes the structure, and the request is only about names. The comments already explain the 1/2/3 codes, so I'll leave that alone.

The changes I need to watch for are every place these names appear. The adapter is assigned and set on the list during view setup, and notifyDataSetChanged is called inside the response handler. The fetch method is declared once and called three times from refresh. The height variable is used once, in the LinearLayout.LayoutParams constructor. All three are private or local, so nothing outside this class can refer to them. Still, getProductData may be called from somewhere else in this class, such as a load-more path, so I'll search the whole file before finishing. The arithmetic stays exactly the same, with the multiplication still done before the integer division. The same small cleanup applies in the sibling screens: unused HashMap locals and imports in MainActivity and FragmentMine, and clearer names in FragmentHome (showPrivacyDialog, rows).

Since the behavior doesn't change, the main check is that the project compiles with no leftover references. A quick manual test should confirm three things. A pull-to-refresh still fills the new, rental and second-hand sections. The list updates after each response. The banner still keeps its 640:480 ratio, with the same margins as before.